The generated Dagger component for the new-user onboarding activity calls its precondition helpers through opaque names on di.e_2. It uses b to check a setter argument, a to check in build() that an input was set, and d to check a value returned by the parent component. Reading or debugging this file, you cannot tell which check is which without opening the helper. The same pattern appears in the other activity components. We want these call sites to say what each check does, with behaviour unchanged, so the injection code can be read and reviewed.

Right now DaggerNewUserOnboardingActivityComponent relies on three helpers from di.e_2, and each is used in its own place. Both builder setters, setActivity and setDependencyComponent, wrap their argument in di.e_2.b before casting it to NewUserOnboardingActivity or UserComponent and storing it. build() calls di.e_2.a with the stored userComponent and activity, each paired with its class, before it constructs NewUserOnboardingActivityComponentImpl with fresh module instances. Every nested provider's get() passes the parent's getter result through di.e_2.d. That covers getViewStateLookup, getClock, getUserDatabaseHelper and the rest.

The trouble is that the names a, b and d give no hint of their purpose. From where they are called, b looks like a null-check on an instance, and it returns its argument so the cast can follow. a checks that a required builder input was set, and it takes the class, probably for the error message. d checks a value that a component method returned. Those are the roles Dagger's own Preconditions class plays with checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. Without meaningful names, each reader has to work this out again.

I'm going to point the call sites at di.Preconditions2 and use role names: checkInstance for b, checkSet for a, and checkComponentReturn for d. I considered leaving e_2 in place and adding comments, but there are many call sites here and in sibling components, and comments would drift. Pointing directly at dagger.internal.Preconditions is another option. However, this project routes these checks through its own di package, and I don't yet know whether the messages or behaviour differ from Dagger's. A project-local class keeps whatever behaviour exists now. Whether Preconditions2 already exists or needs to be introduced, and whether e_2 survives as a delegate, still needs checking.

Behaviour has to stay identical. checkInstance must still return its argument unchanged so the casts in the setters compile and do the same thing. checkSet must still run before any module or provider object is constructed, and still receive the class. checkComponentReturn must stay generic over the return type so that get() keeps returning types like InMemoryCache<String, DomainUserProfile> without a cast. Nothing gets cached, and the providers still ask the parent on every call. The order of arguments into NewUserOnboardingActivityComponentImpl stays the same.

The same substitution has to happen in the other generated components that use e_2: DaggerProfileActivityComponent, DaggerJourneyBaseActivityComponent, DaggerQRScanActivityComponent, and more beyond them. Comments that mention di.e_2.b, .a or .d by name need updating as well, or they'll point at methods that no longer carry those names. I'll search the whole project for any remaining e_2 references so nothing is left calling the old names.

A test should pin the behaviour across the rename. When setActivity or setDependencyComponent gets null, the failure should be the same as before. Calling build() without one of the two inputs should fail, and the message should name the missing class. A provider whose parent getter returns null should fail the same way as before. A correctly built component should still hand back the parent's instances through each provider.